Two callback problems in the channel API. After the first logout() call, every later logout, even one the user starts from the SDK, goes to that old callback and not to the account listener. A failed login never reports back, so the game waits forever. Logout events should reach the right listener, and a login failure should come back as a failure.

In the logout callback, onSuccess sends the event to mLogoutCb if it is set, and otherwise to accountActionListener.onAccountLogout(). The comment there already says mLogoutCb is never cleared. So once a logout() call has stored a callback, every later logout, including one the user starts from the SDK, goes to that old callback, and the account listener never hears it again. The fix is to set mLogoutCb to null right after calling onFinished(22, null). Then the callback is single-shot, and later events fall through to the listener. I will also rewrite the comment to describe the pending-call behaviour.

In the login flow, onFailure has an empty body, so the game never learns that a login failed. I will call mLoginCb.onFinished(1, null) there so the failure code reaches the caller. That probably produces the "SDK login fail" log that the login test now expects under the Unity tag. I still need to check that mLoginCb is always set before the login starts, because a null there would crash. Tests should pin down two things: after a logout() call completes, a second logout goes to the account listener, and a failed login produces the fail path.